Several activities in the meridian-study and assisted-therapy screens name their network fetch methods "httplogin", even though none of them log in. The 奇经八脉 list screen is one of these. They also carry leftover names such as arg0, e/string and a misspelled "parant". Readers are misled about what each request does, and the code is harder to follow. Names should describe what each method and parameter actually is. Behaviour should not change.

In this activity, onCreate sets the title to 奇经八脉 and calls httplogin(). That method POSTs to JlStudy.do?requestType=3 and fills the list, which is read under the "listQjbm" key. No login is involved, so the name is simply wrong. It was probably copied from another screen, since the sibling activities use the same name for unrelated fetches. I'm renaming it to httpQiJingBaMaiList so the name says what it loads. The same pass fixes the other poor names. onFailure's (e, string) becomes (error, msg). The adapter's getItem and getItemId take position instead of arg0, which matches getView's existing position parameter. getView's "parant" is corrected to "parent". The parameters are renamed only in their signatures and the bodies that use them, so overrides still match the framework. onFailure never used its arguments anyway.

This is a naming-only change. Request URL, toast text, getItemId returning the position, and the adapter logic all stay as they are. httpQiJingBaMaiList is private, so its only callers are in this class. The one call site in onCreate must follow the rename, and I should check that nothing else in the file still calls httplogin. The sibling activities get matching treatment with their own descriptive names, such as httpJingluoList, httpJingluoXiangqing, httpCategoryList and httpKeywordList. There's no new behaviour to test. A quick check that the list still loads and that a failed request still shows "网络请求失败！" is enough to confirm nothing shifted.